The download helpers are hard to read and review. Parameters and locals carry placeholder names such as `j2`, `vv`, `uriInsert`, `strSubstring` and `i_2`, and there are pointless aliases. The method that prepares the download target is named as if it returns a plain output stream, but it actually returns a sink that carries commit and abort actions. I want descriptive names throughout this file and the classes that work with it, with behaviour left exactly as it is. That way the epoch check and the file-naming rules can be understood and maintained without guesswork.

Today `isCurrent(j2, activityFetcher)` compares the passed value with `DeviceAuth.sessionEpoch`. It calls the fetcher only when they match, because `&&` short-circuits. `createOutputStream` has two paths. On API 29 and up it inserts a MediaStore download row with `is_pending` set to 1 and throws `IOException("insert")` or `IOException("open")` when the insert or the stream comes back null. It then returns a `DownloadSink` wrapping two `MediaFileAction`s: type 0 clears `is_pending` and returns the uri, and the default branch deletes the row. Below API 29 it picks the external downloads dir, falling back to `getFilesDir()`, and calls `mkdirs()` while ignoring the result. It then splits the name into a base and an extension and appends " (n)" until `file.exists()` is false.

None of this logic is wrong. The problem is that the names hide it. `j2` is really the epoch. `vv` is the content values. `strSubstring` and `strSubstringAfter` are the base name and the extension. `i_2` is the copy counter. There are also two pure aliases, `Uri uri = uriInsert` and `String str = strSubstringAfter`, that exist only to be read once. The method name is misleading as well, since callers get a sink with commit and abort behaviour, not a stream. I'll rename the method so its name says it returns a sink, rename the locals to `values`, `uri`, `stream`, `dir`, `baseName`, `extension` and `copy`, and drop both aliases.

I could tidy more than names. The suffix loop could become a helper, and the magic 0, 1 and 9 passed to `MediaFileAction` and `DownloadSink` could become named constants. I'm holding back on both. Changing those ints reaches into how the sink and the action classes interpret them, and this pass should not alter semantics. So `MediaFileAction` only gets its `i2` parameter renamed to `type` and its local renamed to `values`. `DownloadJob` renames its `generation` field to `epoch`, so one concept has one name from the session epoch through to `isCurrent`. It also gets real constructor and coroutine parameter names.

Dropping the aliases needs a quick check. `uri` is assigned once and only used to build the actions, so capturing it directly is the same. `extension` is reassigned when it gets its leading dot, but it is only read in the string concatenation inside the loop, not captured by a lambda, so removing `str` changes nothing. The `Intrinsics.checkNotNullExpressionValue` call and `substringAfterLast(displayName, '.', "")` stay as they are.

Some naming cases should behave the same after the rename. A name with no dot gives the whole name as the base and an empty extension, so the copies become "name (1)". A name like ".hidden" has its dot at index 0, so the base is empty and the extension is ".hidden".

Renaming a public static method breaks every caller. The caller is probably inside `DownloadJob`'s download path, but I still need to search the whole project for `createOutputStream` and update each call site. The tests should pin down unchanged behaviour. `isCurrent` returns false without invoking the validator when the epoch differs. On the old-API path, an existing "report.pdf" leads to "report (1).pdf" and then "report (2).pdf", and an extensionless name gets no trailing dot. On the MediaStore path, a null insert surfaces as an IOException with message "insert".